The debts UI has drifted out of line with the rest of the app's naming. Callbacks and parameters mean the same thing but are named differently from screen to screen. The list-pane width value is named in lower camel case, like a local variable, instead of like a shared constant. A bill-split sheet confirms with one verb while other sheets save with another. The debts screen should use the same vocabulary as its sibling components: save for sheets, plain settle and delete for person actions, and one consistent name for the list-pane width. Newcomers should not have to guess which spelling each composable expects.

DebtsScreen now wires DebtPersonScreen with onOpenLinkedTransaction, onSettleAll and onDeletePerson. It passes SplitBillSheet an onConfirm lambda and hands DebtPersonRow its data as balance. It sizes the wide list column with listPaneWidth from the app package. Each name is understandable alone, but together they break the pattern the other debt components follow. Inside DebtPersonScreen the callbacks are already onSettle and onDelete. SplitBillSheet calls onSave. The word "balance" collides with p.balance and the new balanceColor(balance) helper. So the problem is naming consistency, not behaviour.

I could leave these names as aliases or add overloads. That keeps two vocabularies alive, and this screen is the main caller, so renaming at the declarations and updating it here is cleaner. The lambdas do not change. openLinkedTransaction, settleDebt, deleteDebtPerson and recordBillSplit on the view model keep their names. Only the parameter labels change: onOpenTransaction, onSettle, onDelete, onSave and entry. The pane width becomes ListPaneWidth, which reads as a top-level constant. It is still applied only when the layout is wide and people is non-empty, so that condition stays exactly as it is.

Other files have to move with this one. The declaration of DebtPersonScreen's parameters, SplitBillSheet's onSave, DebtPersonRow's entry parameter and the ListPaneWidth declaration must all rename together, or the build breaks. There are probably more users of listPaneWidth in other list-detail screens, and I still need to search for them. Inside DebtPersonScreen, the settle and delete dialogs switch to onConfirm, and the edit path passes note.orEmpty(). SplitBillSheet moves to plan.computeBill and outcome.billEntries. Since nothing behavioural is meant to change, the real check is a clean compile. A UI test should confirm that settling, deleting, renaming and saving a split still reach the matching view-model calls with the selected person.